The bottom navigation's family tab takes its label from a string resource owned by the menu module, `com.cyvafen.menu.R.string.family`. It should use the app's own "my families" string. That keeps the wording consistent with the rest of the family screens and stops the main screen depending on another module's resources for this label.

In MainActivity, every MainSection entry pairs a menu item id, a title string, a drawable and an AppSection. CATALOG, PROGRESS and BABY_TRACKER all take their titles from the app's own R. FAMILY is the only one that reaches into `com.cyvafen.menu.R.string.family`. I am switching it to the app's `R.string.my_families`, which probably already exists, so the tab reads the same as the family screens. The other fields stay as they are: the id `R.id.action_my_family`, the `ic_family_member_relatives` icon and `AppSection.FAMILY`. I am not changing `fromMenuItemId`.

The app module needs to provide `my_families` in every locale the menu string covered. It is worth checking whether any other code still uses `com.cyvafen.menu.R.string.family`. A test should check that `MainSection.FAMILY` resolves to `R.string.my_families` and that looking up `R.id.action_my_family` still returns FAMILY.